The group screen keeps its contacts section in a field named appSection, even though the field holds a ContactsSection. Every caller has to remember that "app" means the contacts list. That slows anyone reading the refresher, the reset task or the tests, and it invites mistakes when sections get wired up. The field should carry a name that matches what it shows. Behaviour must stay exactly the same: the same grids are cleared and counted, and the same contacts are listed.

In GroupPageRefresher, clearContactLists builds an array of grids to empty and zeroes memberCount on three sections, one of which is grid.appSection. addContacts adds to grid.appSection.memberCount for rows where rc.tmmId and rc.inviteKey are both null. So appSection is plainly the contacts list, and the controller declares it as a ContactsSection. The mismatch is only in the name. I'll rename the field to contactsSection in GroupLayoutController, both the declaration and the construction in the layout setup, and update every reference. I'm renaming rather than adding an alias getter because an alias would leave two names for one thing, which is the confusion I'm trying to remove.

Because this is a public field, the compiler will catch any reference I miss. GroupRowsResetTask clears and invalidates the same grid. The controller reads it for column counts, the expanded checks, visibility checks and header reordering. MembersTest and MainScreenTest poke sortToggle, sectionLayout, detailLayout and membersGrid. All of these need the new name. Nothing in the logic changes: the filter condition, the flags passed to addContact and the set of grids cleared stay the same. No new test is needed. The existing tests, once they use the new name, should still pass, which shows the contacts section still expands, lists "Clinic" and sorts. Anything that finds the field by reflection or by string would need a look too, though I probably won't find any.